Several small display and input faults in the clock. In 12-hour mode the hour at midnight and noon shows as 0 instead of 12. After a restart, a stopwatch that was stopped shows its saved time plus everything since its last start, not the time it stopped at. In the far north, on a day when the sun rises but does not set, computing sun times fails instead of simply showing none. And a touch that starts on a button and then drags can still act as a long press. Each should behave as a user expects.

In updateStatusTexts the 12-hour branch uses Calendar.HOUR directly, which runs from 0 to 11, so 12 o'clock renders as 0. I could branch on zero, but (HOUR + 11) % 12 + 1 maps 0 to 12 and leaves 1 through 11 unchanged in one expression. updateElapsedText always computes displayMillis as now minus runStartMillis plus elapsedMillis when buttonMode is 0, whether or not the stopwatch runs. That is only correct while running. Once stopped, runStartMillis still holds the last start, so the shown time grows with wall-clock time. I'll use elapsedMillis alone when stopwatchRunning is false. A test should save a last start an hour back with 5000 ms accumulated, start the app, and expect "0m05".

In the sun-time code the guard checks only getOfficialSunriseCalendarForDate for null, then calls getTimeInMillis on the sunset result. At high latitudes around the start of the midnight sun, sunrise exists but sunset is null, so that call fails. I'll require both to be non-null, so such a day falls through to the branch taken when there is no sunrise. I expect dateStamp to stay 0 on that path, but I still need to check what that branch assigns. The test can set the calendar to 17 May 2026, move the city to 69.86 N, 18.95 E, call computeSunTimes by reflection, expect dateStamp 0, and restore the coordinates afterwards.

On touch down the handler records position and time, but inputReady keeps whatever value the previous gesture left. I think that stale value lets a press that becomes a drag still be treated as a held button. Clearing inputReady at touch down makes each gesture start fresh. I still need to check where inputReady is set and read, to confirm it doesn't break taps. A test should hold the fourth button in mode 2, drag 60 pixels, wait 1.5 s, and check that countdownSeconds is unchanged.

The comment above dialSize names dialRegion and faceRegion_Back, but the line reads faceTexture. I'll confirm that readConfig assigns faceTexture before this point and reword the comment to say so.